The shared helper class in app.util is called ColorUtil, but almost nothing in it concerns colour. Callers use it to build the app's dialog builder, show the language picker, handle the rate action, react to permission rationale, read rating info and hold the run-count preference key. The name sends anyone looking for dialog code to the wrong place and makes call sites confusing. The class should carry a name that says it is about dialogs and prompts. Every caller should use that name, and nothing the app does should change, including stored preferences.

Today the class ColorUtil in app.util is a grab bag of static helpers. The call sites I have in front of me use createDialogBuilder, showLanguageDialog, onRateClicked, onPermissionRationale, getRatingInfo, backgroundForAge and the constant KEY_RUN_COUNT. The menu branch of DialogClickListener reaches it for the flag, hand and terms-of-use entries. The images permission paths use it for the rationale calls and for the permission dialog builders. MainClickListener, ImagesLongClickListener, ClickHandler, MainActivity, RatingDialog, RatingClickListener and the two game activities all import it as well. Only backgroundForAge has anything to do with visuals. The rest is dialog construction and the rating/run-count flow.

The problem is naming, not behaviour. Someone hunting for where dialogs get their builder or where the rate prompt is triggered would never open a file called ColorUtil. Each call like ColorUtil.onRateClicked reads as if it did something with colours. I want to rename the class to DialogUtil and keep its package. I'll keep every member name and signature exactly as it is, so every call site changes only in its qualifier and import.

I also thought about splitting the class. backgroundForAge would go somewhere visual and the rating helpers into their own type. That would be a better final layout, but it makes this a restructuring with more room for mistakes across many files. A pure rename is mechanical and easy to review. The split can follow on its own. I also decided against leaving a ColorUtil shim that forwards to the new class. Nothing outside the app calls it, so a shim would only keep the misleading name alive. backgroundForAge stays on DialogUtil for now, even though it is a slight misfit there.

One edge case matters. MainActivity increments a stored int in the "ASAPpreferences" file under KEY_RUN_COUNT. RatingDialog.showIfNeeded probably decides when to prompt using that run count through getRatingInfo. The constant must move with its string value untouched. If the value changed, existing installs would lose their run count and the rating prompt timing would reset. So I'm moving the constant, not redefining it. The same goes for any preference keys used inside getRatingInfo or onRateClicked.

Beyond the class file itself, every importer has to change. That covers DialogClickListener, MainClickListener, ImagesLongClickListener, ClickHandler, MainActivity, ScratchActivity, the other game activity that sets the age-category background, RatingDialog and RatingClickListener, plus whatever other files use it. I still need to search the whole project for any remaining ColorUtil reference, including string-based ones. That means keep rules in shrinker configuration, reflection, or comments and docs that name the class, since the compiler won't catch those.

For verification, the build compiling with no ColorUtil symbol left is the main check. Beyond that, a test should pin down that DialogUtil.KEY_RUN_COUNT still equals the old key string. It should also check that launching MainActivity without saved state still raises the stored count by one. A quick manual pass over the menu's language, rate and terms entries and the storage and contact permission dialogs in the images screen should also confirm they behave exactly as before.